On the AI analysis screen, if the network request fails, the loading dialog never goes away and the user gets no explanation, so the screen looks stuck. A failed request should close the loading indicator and tell the user to check their network and try again.

In AIAnalysisActivity the request callback's onFailure only calls e.printStackTrace(). The loading dialog was probably started before the call (the activity imports DialogLoading and has a dismissLoading helper), so nothing closes it on failure. The user is left with a spinner and no message. The success path probably dismisses it. That is worth confirming, so the failure path ends up consistent with it.

onFailure runs on the HTTP client's background thread, so I wrap the UI work in runOnUiThread. Inside it I call dismissLoading() and show a toast with ToastUtils.show2 and the existing StringResources.check_network_and_retry2 string, so no new string is needed. I keep the stack trace for debugging. If the activity is finishing when the callback fires, the dismiss and toast could misbehave, so that case needs a check. A test should simulate an IOException and assert that the dialog is dismissed and the retry message appears.